Roughly a dozen JSON model classes (shops, coupons, stamps, banners, surveys and others) each carry a hand-copied loop that skips the rest of a broken object. The copies have drifted apart in small ways. I want one shared behaviour, so a bad element is skipped the same way everywhere and the next element still reads correctly.

Each parse or parseOrNull method records an outer context before calling the constructor. If the constructor throws, it calls nextToken until the parser is back in that context, and it returns null. The copies disagree on the details. ShopGroup and StampRallyStatus always take the parent but skip only when they started on START_OBJECT. Coupon, SurveyQuestion and most others use null when not on an object and check for it in the loop. ShopSummary falls back to the current context instead of skipping nothing. CouponResponse and Coupon swallow any Exception, while the rest catch only IOException.

I'll move this into one helper, JsonResync, with outerOf to capture the context and skipTo to advance to it. Fixing each copy in place would keep the duplication that caused the drift. Because skipTo has to tolerate a null outer, the null check leaves the call sites. It should also stop at end of input and absorb read errors. ShopSummary's fallback is the real difference in meaning, so I need to check whether any caller relies on it. Tests should cover a failing element followed by a valid one in an array, a call not starting on START_OBJECT, and truncated input.